The AI correction explanation screen no longer builds against the shared pieces it depends on. The contract has dropped the toast effect and renamed the user and in-progress message types. The shared dialog component now expects a modifier where this screen passes null. On top of that, the chat bubbles (system, sent, receiving and received) and the screen's primary video UI colour are locked to this file, so other code in the module cannot reuse or preview them. Please bring the screen in line with the updated contract and dialog API, and make those bubbles and that colour usable elsewhere in the module.

Right now the effect collector in AiCorrectionExplanationRoute matches two effects. NavigateBack plays the reveal animation back to zero and then calls the navigate-back callback. ShowToast is matched and deliberately does nothing, and the comment above the collector says toasts are ignored here. The message list switches on msg.type. SYSTEM, USER and RECEIVING go to SystemMessageItem, SentMessageItem and ReceivingMessageItem, and anything else goes to ReceivedMessageItem with a bug-report callback. The two bug-report dialogs, for the network error and for the success case, call TightDialog positionally and pass null as the third argument.

All three of these now disagree with the code they depend on. The ShowToast effect is gone from the contract. The message type enum now names its constants USER_SENT and AI_RECEIVING. TightDialog's third positional parameter is a non-null Modifier. None of this is a behaviour change I want on this screen. The toast branch already did nothing, and the type mapping keeps the same meaning under the new names. So the fix is to follow the new API and change nothing else.

For the collector, I remove the ShowToast branch and the part of the comment that mentions it. With NavigateBack as the only case left, the when stays exhaustive over the sealed effect type, provided the contract really has no other subclasses. That still needs a look, because otherwise a future effect would fail to compile here instead of being dropped without a trace. For the message switch, I rename the two arms. The else fallback still sends every remaining type to ReceivedMessageItem, so I want to check that the enum gained no new constant that should not render as a received bubble. For the dialogs, I pass a plain Modifier where null used to go. I am keeping the positional call style rather than moving to named arguments. That keeps the change small, though it stays fragile if the signature moves again, and the success dialog's third argument sits in the same position.

The second need is reuse. SystemMessageItem, SentMessageItem, ReceivingMessageItem and ReceivedMessageItem are private, and so is the VideoUi1 colour getter. I could copy them into whichever file needs them, or move them into a separate file. Widening them from private to internal is the smallest step. It keeps them inside the module, leaves the call sites on this screen untouched, and avoids duplicating the gradient colours that ReceivingMessageItem builds from VideoUi6 and VideoUi5. VideoUi1 has to become internal too, since code outside the file that reuses these bubbles probably needs the same colour. The other colour getters, such as VideoUi3, can stay private for now.

I also bring in the geometry isFinite extension next to Offset and Rect. It is probably there to guard an offset or size computation elsewhere in the file before it gets drawn, so the code that uses it needs checking for non-finite values coming from layout.

For tests, a Compose UI test should render the screen with one message of each type and check that USER_SENT shows a sent bubble, AI_RECEIVING shows the receiving indicator, and an AI message shows a received bubble whose bug-report action sends OnClickBugReport with the right explanation id. Two more tests should show each bug-report dialog and confirm that OK sends OnDismissBugReportError or OnDismissBugReportSuccess. A last test should emit NavigateBack and check that the back callback fires after the exit animation finishes.